The sign-in test that checks each login validation message is hard to read. Every case repeats the same steps: fill in the mobile number, fill in the password, press sign in, then read the snackbar. Because of that repetition, it is hard to see which inputs lead to which message. I want each validation case to read as a single statement pairing the inputs with the expected message. The coverage and the expected messages should stay exactly as they are.

In loginErrorsShowTheirMessages, each of the four validation cases is written out in full as a click on R.id.btnSignIn and an assertEquals against snackbarText, and the last three also call type on R.id.edtMobileNo and R.id.edtPassword first. The cases check these pairs: both fields empty gives necessary_phone_password, a short number "98765" gives necessary_phone, a valid number with an empty password gives necessary_password, and an empty number with "parent123" gives necessary_phone again. The input pairs are lost among the boilerplate. That is the only problem here; the behaviour under test is fine.

I'll add a small private static helper in SignInTest. It types both values, clicks sign in and returns the snackbar text, so each case becomes one assertEquals line. I prefer this to a table-driven or parameterized test because the cases share one LoginScreen instance and run in sequence, and the same activity continues into the wrong-password step afterwards. One subtle point is the first case. Today it clicks without typing anything and relies on the fields starting empty. With the helper it types "" into both fields first. This should be equivalent, and the existing fourth case already types "" into the mobile field, so type clearly accepts an empty string.

I'll leave the wrong-password part after these cases as it is for now. It continues past the validation checks, and I'd rather not fold it into the helper without looking at what it asserts next. The test should still check each expected string resource exactly, so any change to validation order or messages in LoginScreen still fails the test.